When the quick-transmission host is unreachable, the TCP client can sit inside its connection attempt for a long, platform-dependent time before it reports failure. Connection attempts should give up after a bounded wait and report the error, so callers learn promptly that the link failed.

Right now TcpClient builds its socket through the network's socketFactory, or SocketFactory.getDefault() when there is no network. It calls createSocket(host, tcpPort), which connects straight away with no timeout, so a dead or filtered host leaves the worker thread blocked until the OS gives up. The factory API offers no overload that creates and connects with a timeout. So I'll create an unconnected Socket, use network?.bindSocket to pin it to the chosen Network when there is one, and then connect with an InetSocketAddress and a 5000 ms timeout. Binding has to come before connect. That explicit binding stands in for the factory's network routing. The SocketFactory import goes away and InetSocketAddress comes in.

Failures still land in the same catch, which calls onError. A SocketTimeoutException is an IOException, and bindSocket can throw as well, so both end up there. A test should point the client at an unresponsive address and check that onError fires within roughly five seconds. It should also check that the socket goes over the given Network when one is passed.